The driver registration form only refuses a car plate that is too short, so a plate of the right length but with a digit where a letter belongs (or the reverse) is accepted. The form should refuse any plate that does not fit the expected plate pattern.

The controller test for the register-driver form types a short plate, "VAN3", clicks fabOK and expects the plate field to turn the error tint while the phone keeps its mask "(11) 96666-5555". So the plate check probably looks only at length and never at which positions hold letters and which hold digits. A seven-character value like "1BC1D23" gets through. I want the plate validated against its mask position by position, letters where letters belong and digits where digits belong, rather than with a bigger length threshold, because length alone can never tell those apart. The validation code and the plate input's mask probably both need a look so they agree on the pattern.

The test should enter a plate of the right length with a digit in a letter slot, which a length-only check would accept. It should still assert that the field gets the error color and that the masked phone stays as it is. I rename the test to describe this.